The error reporter sends server-response errors, market-URL mismatches and APK package-name mismatches to whatever base addresses the config held when the reporter class was first loaded. If the class loads before init finishes, or the config is reloaded with different error-report URLs, reports keep going to the old or default addresses. Reports should always go to the error-report URLs in the latest loaded config, so that changing them on the server actually redirects error traffic.

Right now the three report templates in WeltarenErrorReporter are static final strings. Each one is built by joining WeltarenConfig.getErrorReportServerReponseURL() or WeltarenConfig.getErrorReportURL() with a fixed query template. Static initialisers run once, when the class is first touched. So the base URL is captured at that moment and never read again. Any error reported early, for example a 404 from doGetJSON before init has finished, probably loads the class and freezes the defaults in place. A later init that brings in different URLs then has no effect on where reports go.

The fix is to stop capturing the base at class load and read it each time a report is made. I could drop the constants and build the URL inline in each method. I prefer to keep the templates as constants and put the base in as a leading %s. The path and query shape then stay defined in one place per report type, and each reportErrorFor… method passes the current getter value as the first format argument. A short comment on the constants will explain why the base is not baked in, so nobody moves it back into the static initialiser later.

Edge cases. The server-response template has no slash between the base and errorCode, so that base URL has to end with its own "?" or "&". The other two templates add "/wrongMakretLink" and "/wrongApkPkg" after the base. I keep that joining exactly as it is, so the produced URLs match what the old code produced for the same config values. The misspelled "wrongMakretLink" path probably matches what the server expects, so I leave it alone. String.format gets one extra argument in each call, and the argument order must follow the template: base, then code or ad id, then the encoded value. If a getter returns null, format writes "null" into the URL. The old code did the same through concatenation, so behaviour there does not change.

Nothing else in this file needs to change. Callers use the same public static methods with the same signatures. It is worth checking that nothing else reads these private constants, though since they are private that is unlikely.

A test should pin down the exact failure. First, trigger a reported error before init so the reporter class is loaded with the current config. Then serve a config with a fresh, unique server-response error path and run init. Trigger another 404 and check the server log. It should contain that new path followed by errorCode=404 and the encoded calling URL. That shows the report follows the latest config and not the one seen at class load.